MainHostPresenter no longer matches the presenter that implements it. It declares tab and state callbacks typed on Any, while MainQuickPresenter provides the start and stop BellaRix operations for the project's base view. The contract should describe those real operations and that view type, so the home module builds and callers get typed access.

Today MainHostPresenter extends Presenter<Any> and declares setOnTabSelected, setOnTabReselected, setOnStateChanged and setOnStateUpdated. MainQuickPresenter overrides startBellaRix, startBellaRixRoom, stopBellaRix and stopBellaRixRoom, so its overrides have nothing to override. The interface also forces nothing about the view. The callback shapes already line up: the stop pair takes (Int) -> Unit and the start pair takes (Boolean, Int) -> Unit. I will rename the interface methods to the names the implementation uses, rather than rename the implementation. Callers probably already use the start/stop names, but that still needs a look. I will type the interface on BaseView to match BasePresenter<BellaRixModel, BaseView>. Any is too loose, and the older MvpView is being replaced elsewhere.

Alongside this, MainQuickPresenter moves to BaseView, Consumer and subscribe, and createModel returns BellaRixModel. Any remaining callers of the old setOn… names must be updated. A test should call each method through a MainHostPresenter reference. It should check that a start call's block gets true with code 0 only when right equals 1, and false with the server code on an ApiException. It should also check that the stop error handlers report -1 for a throwable that is not an ApiException.